When the protector server rejects a login for any reason other than bad credentials, such as a server-side or network error, the job keeps the stored account and sends the same credentials again. It loops without end instead of stopping and telling the user what went wrong. A request that never reaches the service is not reported clearly either. The error text also builds up across passes instead of being written fresh. A non-credential failure should end the job once with one clear message naming the user and the reason. Credential failures should still ask for new credentials.

Right now the job clears AUTHORIZATION_TOKEN and loops until it holds a token. Each pass reads the stored account, encodes the username and password, and calls fetchAuthToken. If the result carries an error code, it checks that code case-sensitively against a fixed set of credential errors: ERROR_USERNAME_IS_INVALID, ERROR_PASSWORD_EMPTY, ERROR_WRONG_PASSWORD, ERROR_ACCESS_DENIED, ERROR_USER_UNKNOWN and ERROR_USER_NOT_AUTHORIZED_FOR_THIS_FUNCTION. Only in that case does it delete the account and set errorMessage to the general text with the username. After that it appends the text from getErrorKey, or the network text, to whatever errorMessage already holds.

That design has two faults. For any other code the account survives, so the next pass sends identical credentials and most likely gets the same answer, which means the loop never ends. Because errorMessage is only reset on the credential branch, a non-credential pass appends to a value that is stale or unset, and the text keeps growing on every retry. Separately, nothing checks fetchAuthToken for a null result, which means the request itself failed, before the code goes on as though it had a response.

I will keep the loop, since it is still right for credential errors: the account is deleted and the next pass prompts again. I will record whether the code is a credential error and build errorMessage from the general text on every pass for every code, then append the specific or network text. When the code is not a credential error, I return Status.CANCEL_STATUS at that point rather than looping. Right after fetchAuthToken, a null token gets the general text plus the network text, followed by the same cancel. I prefer this to deleting the account for every code, because that would make users re-enter correct credentials after a server hiccup. A retry counter would still resend credentials that are known to fail. I still need to confirm that the caller really shows errorMessage on CANCEL_STATUS, since the early return skips the error dialog that syncExec shows further down. The viewer's status-bar override probably needs to match the superclass hook name, showStatussBar, so that it takes effect.

Tests should cover four cases. A non-credential code should make exactly one request, keep the stored account, return CANCEL_STATUS, and leave a message holding the general text and the specific text once. A credential code should delete the account and prompt again. Two credential failures in a row should not double the message. A null token should cancel with the network text. A credential code in a different case should fall through to cancel, since the check is case-sensitive.